Renaming an IED leaves stale references. If one IED lacks the sample/reference element, the update stops and the remaining IEDs never get their IEDName entries changed. When several such elements match, only the first is updated. All references to the old name should be renamed.

Today the loop over IEDs builds an xpath from each IED's name plus sampPath and fetches one node with selectSingleNode. If that node is null it calls return, which leaves the whole method, not just the current IED, so later IEDs are skipped. It also handles only that single node and calls replaceNode even when nothing was renamed. I'll swap the early return for a loop that runs while the node is non-null. It renames matching IEDName children, records whether anything changed, writes back with replaceNode only in that case, and then selects again. A null result now just moves on to the next IED.

The changed flag is the only exit besides null. That depends on selectSingleNode returning either a node that still holds the old name or one that no longer does. Whether re-selection reaches a second matching element probably depends on what sampPath filters on, so that needs a look. If replaceNode failed to persist, the same node would come back unchanged in name and the loop would spin forever, so that also needs checking. A test should cover an IED missing the path followed by one that has it, and an element holding several matching IEDName entries.